The PIN lock screen binding is written against short, unclear names such as `f_2`, `a`, `k`, `h`, `o`, `g`, `q`, `l`, `d`, `e` and `p`, and the types `c.m.e_2` and `c.t.k_2`. These do not match the androidx data binding and lifecycle API, so the class is hard to read and hard to check against the library's documented contract. The same holds for the other generated binding classes that wrap an included header or toolbar. I want this binding expressed in the library's real names and types. Its behaviour must stay exactly as it is.

Right now `PinLockBinding` extends `AbstractPinBinding` and wires an included header layout, `layout_header_set_lock_type`, into slot 2 under the inner `LinearLayout` in slot 1. It maps `pin_view` to slot 3 and `btn_next` to slot 4. The override that resets state sets `dirtyFlags` to 4, invalidates the include, and then asks for a rebind. The pending check reports true if its own flags or the include's are dirty. The execute pass clears the flags and runs the include's pass. The lifecycle override forwards the owner to the include. All of this is done through single-letter method names and the types `c.m.e_2`, `c.t.k_2` and `c.m.k.a.dataBinding`. Nothing in the file says which library methods these are.

The mapping is probably recoverable from the call sites and the shape of each method. The constructor passes `k(...)` the same arguments as `mapBindings`. The first override writes the dirty flags and calls `o()`, which is the `invalidateAll` then `requestRebind` pattern. `g()` returns a boolean over pending state, so it is `hasPendingBindings`. `q(int, Object)` is `setVariable`. `l(int, Object, int)` is `onFieldChange`. `d()` is `executeBindings`. `p(...)` takes the lifecycle owner. `f_2` with its `a(...)` call is `IncludedLayouts.setIncludes`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`.

One call needs care. The execute pass currently calls `e()` directly on the include. In the library's own API, running an included binding's pass from its parent goes through the static helper `executeBindingsOn`, not through a public method on the child. That helper is probably what `e()` stands for. I will use `executeBindingsOn(toolbarInclude)` rather than guess at a public instance method, because this matches how the library expects parent bindings to drive their includes.

The other header-wrapping bindings are written the same way: `FragmentTabsBinding`, `FragmentPermissionsBinding`, `SwitchRowBinding` and probably more. They have to be renamed in the same pass. Otherwise the abstract base classes and `ViewDataBinding` would be overridden under two naming schemes at once. The base classes, including `AbstractPinBinding`, and whatever defines the current short names still need a look. The `@Override` annotations must keep resolving once the names change.

The numbers must not move. `dirtyFlags` stays 4 here, while the other bindings use `0x2L`. The comment on bit 1 being set only by header changes stays true. The `IncludedLayouts` size of 5 and the slot indices in `setIncludes` stay as they are. `setVariable` keeps its odd behaviour for id 1: it casts and so throws on a wrong type, but stores nothing. The super call in the lifecycle override must still come before forwarding to `toolbarInclude`.

A test should inflate the PIN layout through the binding and check these points:
- the root view's tag under the data binding id is this binding;
- `hasPendingBindings` is true right after construction, and also when only the header is dirty;
- after `executePendingBindings` both the binding and `toolbarInclude` report nothing pending;
- `invalidateAll` makes the include pending again;
- `setLifecycleOwner` leaves the same owner on the include.

Running the same checks against one of the other renamed bindings would catch a mismatched rename in a shared base class.